Country flags in the phone prefix picker are built from the country code alone. Remotely hosted flag images need the static asset base URL from remote config, which is already being observed but then ignored. Flags should resolve against that configured base URL, so the picker shows the right remote images.

Today PhonePrefixesSource combines the user's phone prefixes with getStaticAssetImageUrlUseCase.observeAsRx(). It discards the second value with an underscore, sorts the prefixes by name with the collator, and calls flagMapper.map with only phonePrefix.countryCode. So the mapper never learns where the flag images live, even though the remote config stream is already part of the combine. The fix is to name that value remoteConfig and pass it into the mapper. The mapper expects a RemoteFlagMapperInputModel built from the country code and remoteConfig.config.baseUrl. I take that model as it stands in the flag package and add its import.

If baseUrl is null, I fall back to an empty string with orEmpty(), the same way the name, prefix and code fields are handled. What the mapper does with an empty base URL still needs a look. A test should feed a config with a known baseUrl and check that each flag UI state gets that URL along with the country code. It should also cover a null baseUrl, and check that the sorting and the selected=false default are unchanged.